The camera screen's language labels update by reading the fragment's root view through a bare field, `Y`, with an unclear name. Other fragment code is moving to the standard AndroidX Fragment API. This observer should do the same, so the left and right language labels keep updating on a language change.

The observer handles two kinds. Kind 0 casts the value to MyLanguage and writes its display name into tv_left. Any other kind writes it into tv_right. In both cases it looks up the view under the fragment's root view, which it reads from the field `Y`. If that root is null, it falls back to the observer's own `view`. Now that the other fragments use onCreateView, onViewCreated, requireActivity and onDestroy, this raw field read no longer fits, and the field may not exist on the Fragment class the project compiles against.

The fix is to call getView() in both branches. I'm keeping the existing null check and the fallback to `view` exactly as they are, so behaviour is the same when the fragment has no view yet or has already lost it. I'm not switching to requireView(), because that would throw when the view is null, where the code currently falls back. A test should check that kind 0 sets tv_left, that any other kind sets tv_right, and that a null root view leads to the fallback instead of a crash.